The message classes under app_messages (PushData, DownMsg, MentionMsg, MsgExt and their siblings) are full of explicit casts that add nothing. Every Builder accessor casts its backing instance to the message type before delegating, and every static parseFrom, parseDelimitedFrom and newBuilder(prototype) casts its result back to the type it already declares. The result is noisy, repetitive code that hides what each method does and draws redundant-cast warnings. I want these classes to read cleanly without the casts, while building the same way and behaving exactly as they do now for callers.

Right now every Builder method in Appmessages$PushData works the same way. Each setter and clearer calls copyOnWrite(), casts this.instance to Appmessages$PushData, calls the matching mutator, and returns this, while each getter casts this.instance and returns the matching getter's value. That holds for title, pushId, pushText, pushExtraData, badge, msgId, senderId, converId and channelType, along with their Bytes and Value variants. The static factory side follows the same habit. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite) and both parseDelimitedFrom overloads cast the result of the generic helper. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts are needed once the generics line up. The class extends GeneratedMessageLite with itself as the message type parameter, so in the lite runtime the builder's instance field is probably already typed as Appmessages$PushData. The static parseFrom and parseDelimitedFrom helpers are probably generic in the message type and return it. createBuilder is probably typed to return the builder type parameter. If so, each cast restates a type the compiler already knows, and removing it changes no bytecode behaviour, only how the source reads. I still need to confirm those signatures in the runtime the project depends on, because if any helper returns a raw or erased type, dropping the cast there would stop compilation.

I am not going to add typed helper methods, or keep a local variable that holds the cast instance. Either would just move the noise around. The generic parameters already carry the type, so the plain call on this.instance is the minimal form, and it matches how the rest of the accessor bodies are written. I also leave the method set, signatures, ordering and return values alone. Only the expressions inside the bodies change.

Overload resolution needs care in the static methods. Several of them call parseFrom unqualified, for example parseFrom(DEFAULT_INSTANCE, data) for ByteBuffer and parseFrom(DEFAULT_INSTANCE, input) for InputStream, rather than GeneratedMessageLite.parseFrom. The class declares its own static parseFrom overloads, and the two-argument ones take (ByteBuffer, ExtensionRegistryLite) and similar pairs. DEFAULT_INSTANCE is not a ByteBuffer or a stream, so the unqualified two- and three-argument calls should still bind to the inherited generic helpers and not recurse into the class's own methods. I want to double-check that, since an accidental self-call would only show up at runtime. The Builder setters call into the message's mutators, which are probably private. The Builder is nested inside the message class, so that access should still compile.

The same cleanup has to go across the sibling classes so the package stays consistent. Appmessages$DownMsg and Appmessages$MentionMsg get the same Builder delegation treatment, including the methods marked as overrides of the OrBuilder interfaces. Appmessages$MsgExt gets the static parseFrom treatment. The other message classes in the package that follow this pattern should get the same edit, and each one has to compile on its own.

For verification, the main check is that the whole module compiles with the casts gone. I also want a test that builds a PushData through the Builder with every field set, including channelType by enum and by value. It should serialize the message and parse it back through each parseFrom entry point plus parseDelimitedFrom, and assert that every getter returns what was set. A second check should build from newBuilder(prototype), confirm the copy matches the prototype, and confirm that clearing a field on the builder resets it to its default.